When loading more promotions fails on a later page of the invalid-promotions list, every row already shown disappears and the invalid layout appears. A failed load-more should leave the loaded rows visible. Only a failed first page should show the invalid layout.

In the error callback, the handler first steps `PromoteInvalideFragment.this.page` back by one when `page > 0`. It then always calls `promoteMangeAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view. After that it finishes both refresh and load-more on `mSrl`. So a network failure during load-more wipes the visible list even though `mList` still holds the items. A successful retry then appends to `mList`, but the user meanwhile sees an error screen instead of their data.

My fix is to clear the adapter and show the invalid layout only when `page == 0`, which means the initial load or a pull-to-refresh. The page rollback and the two `finish` calls stay unconditional. One alternative would be to rebind `mList` after the error, but simply not touching the adapter on later pages is less work. `page` here is the callback's local value, so I should confirm it is the page that was requested and not the rolled-back field.

A test should show two things. A failure on page 0 shows the invalid layout. A failure on page 1 keeps the existing rows and still ends load-more.